Test names across the app's test classes carry job codes from an old plan, such as l1_, f9 and b3, and some class comments cite job ranges. The codes mean nothing to a reader and age badly. Tests should be named only for the behaviour they check.

In this push test class, three test methods start with job prefixes: l1_pushMessagesShowAndTapsRoute, l3_eachCallNotificationAcceptsItsOwnWatchsCall and l2_tokenRegisteredOnNewTokenAndUnregisteredOnLogout. The rest of each name already says what the test checks, so the prefix only points at a job list that a reader would need to look up. The numbering is also out of order: l3 comes before l2 in the file. The same thing is happening in the chat, video call, add-device, account and device settings tests, and I am removing the codes from all of them together so that no class keeps the old scheme.

I could keep the prefixes and explain them in a comment, but that leaves the tests tied to a plan nobody reads. Renaming is safer. JUnit finds tests through @Test, not by name, so dropping the prefixes leaves discovery alone, though the run order, which JUnit works out from method names, may change. No test bodies change. Before finishing, I should grep the project for any reference to the old names, such as a filter in the build file or CI config, and update it.